The my-room test reads the shown floor's bed polygons even while that floor is still reloading, so it can see a cleared or half-built list. It also never checks that the check-in and recolouring threads actually finish. The test should wait for a finished load and catch worker threads that hang.

Right now bed() walks room.tmv.parkDatas.getRoomBedpolygons() whenever parkDatas is non-null. When a floor is reloaded, the polygon lists can be cleared and refilled while the load runs, and CarPackData is also about to clear its building, room and bed lists at that point. A lookup made mid-load could then return null for a bed that is about to appear, or catch the list while it is being filled. I want bed() to report "not there yet" until parkDatas.isRunning() is false. Callers that poll with waitFor then only succeed once the load has ended. Putting the check inside bed() is simpler than adding a separate isRunning wait at each call site.

After the room name and the hidden list are checked, I also assert AppRun.noWorkerJoinsItself() through waitFor. That catches a check-in or recolouring thread stuck in Thread.join under app code, probably a thread that joins itself. The school search, search and login activity tests get the same assertion after their requests.